On the manual audit screen, the photo dialog opens when only storage permission is granted and camera permission is denied. Taking the photo then fails. Returning from another activity before the dialog exists can also crash the screen. The photo should start only when both storage and camera are granted, and returning to the screen should be harmless.

In ManualAuditActivity, onRequestPermissionsResult for REQUEST_TAKE_PHOTO_PERMISSION checks only grantResults[0], the storage permission, before it sets position to 3 and calls takePhoto. A denied camera permission in grantResults[1] is never looked at. I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED, and otherwise fall through to the existing else branch. This assumes the request asks for storage first and camera second, which the existing comment says only for storage, so it is still worth a look at the requestPermissions call. Separately, onActivityResult calls mPictureDialog.setActivityResult without checking it, and mPictureDialog may be null if any result arrives before the dialog is created. A null guard handles that.

UploadImgActivity has the same two problems and gets the same fix, and EnrollMsgActivity needs a matching permission callback. A test should deny the camera while granting storage and assert the dialog doesn't open. It should also deliver an activity result before the dialog exists and assert there is no crash.